The answer-option rows in the AI video question dialog style themselves by calling two single-letter methods, f and c, on the container's delegate. Nobody reading the code can tell which sets the border and which sets the fill. The option row colouring (green for correct, red for wrong, grey border on white for unanswered) should read clearly in terms of stroke colour and background colour. Visible behaviour must stay the same.

In the option binding, every branch styles optionContainer by calling getDelegate().f(...) with the state colour and getDelegate().c(...) with a fill. There are three states. The correct option gets theme_green with theme_green_07. A wrong selection gets #FFFF6552 with #11FF6552. The unselected state gets #FFE2E2E3 with white. The pairing suggests f sets the stroke and c sets the background, but the names say nothing, so the next person to touch this risks swapping them. I want the calls to use descriptive names, setStrokeColor and setBackgroundColor, and to pass exactly the same arguments in the same order so appearance stays the same.

Before relying on this, I still need to check that the delegate type really exposes setStrokeColor and setBackgroundColor. I also need to confirm that they map to what f and c did, and that they are not overloads with different semantics, such as taking a resource id instead of a colour int. If they are new, the delegate class changes alongside this, and other callers of f or c elsewhere probably need the same update. The recycled-row reset logic and the listener handling stay as they are. A test or a quick visual check should confirm each of the three states still shows the right border and fill. It matters most that a recycled row returns to the grey border on white.